The upload helper still wraps its HTTP connections with the older traffic connection wrapper from the metrics library. The library now provides its connection wrapper under a different name, and this code should switch to it. That way upload requests keep being counted by traffic monitoring and the helper keeps building against the current metrics API.

In UploadHttpUtil, both upload paths open a connection through UrlRewriter.openRewrittenConnection. One is the multipart-style upload that writes through a DataOutputStream and reads back an InputStream, and the other is the PUT to putUrl. Each passes the result through TrafficConnectionWrapper.wrap and casts it to HttpURLConnection. The metrics package com.meituan.metrics.traffic.connection has probably renamed or replaced that class with UrlConnectionWrapper. The plan is to swap the import and both wrap call sites and leave everything else as it is: charset, timeouts and the rewrite step.

I keep the call shape the same rather than dropping the wrapper or wrapping further down, so traffic accounting keeps covering these requests. One edge case is the cast. The new wrap has to still hand back the HttpURLConnection subtype for http URLs, or the cast fails at runtime. It's worth checking its return type, and also grepping for other users of the old wrapper elsewhere in the project. A test should confirm that both upload paths still return an HttpURLConnection and complete a request.